The student list models call the student API under several names for what are really two queries. One is the string-coded call for role 1, and the other is the int-coded call for the remaining roles. Each model also uses a scheduler helper whose name doesn't say what thread switch it does. I want every call site to read consistently and to say plainly what it does, with no change in behaviour.

In this model, role 1 goes through getStudents with the list code as the string "5". Every other role goes through getStudentsByTypeCode with the int 5. Both pass String.valueOf(classId) last, and both compose RxSchedulers.applySchedulers() before binding to the provider's lifecycle. The sibling models follow the same pattern with their own codes. The search activity uses searchStudentsByTypeText and searchStudentsByType for the same two shapes. I rename the role-1 string-coded call to findAssistantStudents and the int-coded call to findStudents. The scheduler helper becomes ioToMain, which probably describes the IO-to-main-thread switch it performs, though I still need to confirm that in RxSchedulers.

The interface in the student API and RxSchedulers have to change together, and every caller across the models and the activity has to move with them. Otherwise the build breaks. Argument order, the codes and the classId slot stay exactly as they are. A test should check that each role still hits the same endpoint with the same parameters, and that results arrive on the main thread.